The list adapters cast every findViewById result explicitly, for example (TextView) and (NumberProgressBar), even though the call is generic and infers the target type. The casts are redundant, clutter the view-holder setup and trigger lint warnings. They should go, with no change to behaviour.

In QuestionSetsOverviewAdapter's getView, the ViewHolder setup assigns tName, progressBar and iGrade from convertView.findViewById and wraps each call in an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target supplies the type, so each cast does nothing. I can drop the casts and keep everything else as it is: the setTypeface call, the unreached bar color and text size on progressBar, and the tag handling. The project probably already compiles against such an SDK, but that needs a quick check before relying on inference.

The same cleanup applies to the sibling adapters, and I do it there in the same pass. I keep a cast where the result is used directly rather than assigned. The multi-line casts in QuestionSetDetailAdapter can stay for now. No behaviour should change. A successful build, with the adapters still inflating and binding rows as before, is the only check needed.